Analytics writes the user's latest actions through the user storage's underlying store: the last habit completed or skipped, the last ritual started or skipped, the last training and journey started, and the current skill level id. It does this through a field called `storage`. The user storage class now exposes that store as the public field `keyValueStorage`, so these writes no longer compile against it. Analytics should keep recording the same values under the same keys, alongside the same date entries. That matters because other code probably reads these keys back.

Today Analytics reaches into the user storage's public `storage` field to call `putString`. It uses this for keys like "lastHabitCompleted", "lastRitualStarted", "lastTrainingStarted", "lastJourneyStarted" and "currentSKillLevelId". Each write, except the skill-level one, is paired with a `putDateTime` call on the user storage itself. The user storage class now holds a `KeyValueStorage` in a public final field named `keyValueStorage`. Every reference to `storage` in this file is therefore stale.

The smallest fix is to point each of those calls at `keyValueStorage.putString`, keeping the keys and values exactly as they are. The new class also offers its own `putString(key, value)`, which simply forwards to `keyValueStorage`. Calling that would be tidier and would match how the date writes already go through `putDateTime`. I am keeping the direct field access for now, so this stays a pure rename that is easy to review. Moving to the wrapper is a separate cleanup.

Edge cases stay as they were. Every write is still guarded by the `userStorage != null` check. The odd capitalisation in "currentSKillLevelId" must be kept, because readers of that key probably depend on the exact spelling. Changing it here would silently lose the stored value. The habit and ritual branches are still keyed on the "Habit Complete", "Habit Skip", "Ritual Start" and "Ritual Skip" event names, and other events fall through with no write. Any other file still using `userStorage.storage` needs a look as well, since the field name has gone from the class everywhere.

A test should set up Analytics with a `UserStorage` over an in-memory `KeyValueStorage`, then fire each tracked event. It should check that the expected key holds the habit, ritual, training or track name, or the skill level id, and that the paired date key is set. It should also check that a null user storage still causes no failure.